The binding classes' convenience bind and inflate overloads, the ones without an explicit component, take their default component from a BindingComponentProvider helper. Across classes that helper is imported from several different packages (binding, bindingutil, G2, databinding). The import paths disagree and the helper sits outside the data binding library. These overloads should use the data binding library's own default component, so every binding class resolves it the same way and builds reliably.

In ItemStoryPopularStoriesBinding, the bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads all pass BindingComponentProvider.getDefaultComponent() to the component-taking variants. The sibling classes do the same thing but import the provider from com.et.markets.traderecos.binding, .bindingutil, .G2 or .databinding. Those scattered, inconsistent packages are probably why builds break or behave unevenly. One option is to settle on a single provider class and fix every import, but that keeps a project-specific wrapper around something the library already exposes. DataBindingUtil.getDefaultComponent() is the library's standard default, so I am calling it directly and importing androidx.databinding.DataBindingUtil in place of the provider.

If no default component has been set, the library call probably returns null, and the component-taking overloads need to accept that. This needs a look, but it matches ordinary library behaviour. The explicit-component overloads, which the class comments call deprecated, are left as they are. The Javadoc and inline comments that name BindingComponentProvider must be reworded as well. The same swap applies to every binding class that uses the provider, including ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. A test should check that each class compiles without the provider, and that a binding inflated through the no-component overloads succeeds and uses the same component that DataBindingUtil.getDefaultComponent() reports.